The facility menu's realtime category has two entries: A&E waiting times and Boundary Control Points. Only the A&E waiting times actually put anything on the map. Choosing Boundary Control Points (Arrival or Departure) adds no overlay, so the control points never appear. Returning to the map screen also does not reload the realtime overlays that were showing. Choosing Boundary Control Points (Arrival) should show each control point from the realtime service with its residents' and visitors' labels, just as the hospitals show with theirs. Clearing the layers should take the control points away again.

Today the realtime layer test covers one flow. It opens the map activity, marks the facility map service's "LOT" layer list as loaded with an empty list, and clicks the facility handler. It then walks the realtime category to A&E waiting times and Cat 3. After that it polls the map's graphics overlays for up to ten seconds until one holds three graphics. It checks Queen Mary Hospital's composite symbol, then toggles the row off and checks that the overlay is gone. Nothing drives the boundary control point rows, and nothing in the facility controller that the menu reaches puts those points on the map.

The cause is that the `BOUNDARY_CTRL_POINTS_ARRIVAL`/`DEPARTURE` branch, and the presenter it uses, sit in the second part of FacilityLayerController. That part relies on pieces that don't exist yet: ResultUtils, MapLayerTask 13, the direction flag and the loading job. The same gap blocks GihMapActivity's onResume reload. I'll move what can work now into the main controller. `boundaryCtrlPoints` becomes a GraphicsLabelPresenter built with a null callback. The category branch adds its `labelOverlay` and registers its `refreshRunnable` in `host.overlayHandlers`. The branch keeps the contains check so that switching between arrival and departure doesn't add the overlay twice. It then calls `scheduleRefresh` and sets `loaded`. The clear path mirrors this: it removes the overlay and its handler, cancels `loadJob`, clears the labels and resets `loaded`. The direction and the job stay in the second part with their comments. onResume can then call `reloadFacilityOverlays` directly, using `loaded`/`scheduleRefresh` and the A&E overlay's `attached`/`startRefresh`.

I considered building the whole branch out of the second part, including its direction handling. That waits on pieces I don't have. Splitting the branch lets the overlay appear now, and the rest can follow once its parts exist. One consequence is that, for now, arrival and departure share a single overlay with no direction.

For the test I want a second case next to the A&E one. The setup and the wait would otherwise be copied. So I'll pull the menu opening (the idle, the "LOT" stub, the handler click, the list lookup) into an `openMenu` helper. The overlay polling becomes `overlayWith`, parameterised by the graphics count and keeping the ten-second deadline. The existing test then reads as rows clicked, then overlay found, and its assertions stay as they are.

The new test opens the menu and clicks the realtime category, Boundary Control Points, then Arrival. It waits for an overlay with two graphics and picks the graphic whose `name` attribute is "Lo Wu". That count only holds if the local stub server answers with two control points, which I still need to check against the stub data. The test then pins the shape of the label symbol: a CompositeSymbol with two SimpleMarkerSymbols and TextSymbols reading "Residents" then "Visitors", in that order.

One edge case is a test failure mode. The wait matches by graphics count alone, so it could pick the A&E overlay if that one also had two graphics. In this test only the boundary points are switched on, so the match is unambiguous. The class comment should also change to say the realtime layers now cover both A&E waiting times and boundary control points.